The Dish class carries casts that do nothing: a cast to boolean[] on the cloned weekdayFlags array and a cast to ListIterator<Attribute> on items.listIterator(). They trigger compiler warnings and clutter the code. Remove them without changing how a Dish copies itself or serializes.

The copy logic in Dish clones weekdayFlags and then casts the result to boolean[]. Since Java 5, clone() on an array already returns the array's own type, so that cast adds nothing. The serializer gets an iterator from items.listIterator() and casts it to ListIterator<Attribute>. Given how it is assigned, items probably already has a matching generic type, so that cast is redundant too. Dropping both leaves behaviour the same. The null check on weekdayFlags stays, and the source's flags are still cloned rather than shared. The recipeIds cast from Vector's Object-returning clone() is different: it is needed, so it stays.

The same cleanup runs through other classes. Examples are the null argument passed to addNote, the Host argument to AppSession, and the Container cast in MealDetailPanel, along with that class's unused import. This is a compile-time change only, so no new test is needed. Existing copy and write tests should still pass, and they should confirm that a copied Dish does not share its weekdayFlags array with the source.